When the definitions list holds a null entry, its row still shows the text and colour of whatever definition last used that recycled view. Stale or highlighted definitions can appear in the wrong place. A null entry should render as a blank row in the normal white colour.

In getView, the adapter reuses convertView and pulls the DefinitionViewHolder from its tag. It only touches holder.textView when the DefinitionItem at that position is non-null. In that case it sets the text, and it sets the colour to either the highlight colour or R.color.white. A null entry falls through, so the recycled TextView keeps its previous text and possibly its highlight colour. The existing comment even describes this. Because ListView recycling is unpredictable, the wrong content shows up while scrolling.

I'm adding an else branch that clears the text to an empty string and resets the colour to R.color.white, which is the same non-highlighted default the existing branch uses. Skipping nulls earlier isn't an option inside getView, since a view must still be returned for that position. I'll update the comment to match the new behaviour. A test should bind a highlighted item into a view, then rebind that same view for a null position, and check the text is empty and the colour is white.